The invite list adapter calls an unclear `.o()` on its avatar image request and an unclear `MyLog.a` for its date log. Neither says what it does. Avatars should load as circles with the header-background placeholder, and logging should use the shared `MyLog.log` call.

Right now the adapter builds a Glide request from `bean.getImgurl()` with `R.drawable.icon_headerbg` as the placeholder. It then chains `.o()`, whose meaning I can't tell from the name. Avatars are meant to look round, and the promotion list and the comment avatar in the movie detail screen are moving to `placeholder(...).circleCrop()`. So I use `circleCrop()` here and keep the placeholder exactly as it is. That keeps the invite rows consistent with the other avatar lists. A custom transformation is unnecessary because Glide already provides circle cropping.

The `MyLog.a` date log has the same problem. Other call sites are converging on `MyLog.log`, so I call that and leave the message text alone. The masking of names that start with "用户" and the fixed red "邀请成功" label stay as they are. A test should check that the avatar request applies a circle crop with the placeholder, and that the date is still logged and shown.